When the pixelate block size is larger than the image's width or height, the effect fails partway and leaves the image half-processed or untouched. A side smaller than the block should instead become a single block, as users would expect. A test should cover this.

Right now Pixelate.applyEffect resizes the buffer down to w / scale by h / scale and then back up to w by h. When scale is larger than w or h, the integer division gives zero. The existing comment says this causes a division by zero inside resample. The empty catch swallows that exception and leaves pix in whatever state it had reached. For a small image or a large block, the effect silently does nothing useful.

The fix is to clamp each reduced dimension to at least 1 in both resample calls. A side that is too short then collapses to one pixel and stretches back out as one block. I'd rather clamp than drop the try/catch, and I won't clamp scale itself, because per-side clamping keeps the other axis working normally. The comment needs to describe the new behaviour. For the test, I'll run the effect at block size 4 on a 2 x 3 image with distinct pixel values. I expect both axes to collapse, so every pixel should equal the first pixel, 0xFF000001. Creating the effect at index 26 with its default block probably gives that setup, but I should confirm it.